The live view fragment is hard to read and risky to maintain. Three public methods have names that say the opposite of what they do: the ones named after stopping, starting and cancelling a refresh task really return the resume-on-start flag, refresh the windows, and return the playback-mode flag. Activity results are routed on the bare numbers 555, 666 and 777. Short names like `t`, `b`, `l` and `cc` hide their meaning. Please give all of these clear, truthful names so later changes don't misread them. Runtime behaviour must not change at all.

Right now `onStart` branches on `stopRefreshTask()`, but that method only returns `resumeOnStart`. Nothing is stopped. `startRefreshTask()` calls `windowManager.refreshWindows()` when the manager is not null. `cancelRefreshTask()` just returns `isPlaybackMode`. Anyone reading `onStart` would think a task is being stopped as a side effect. Anyone calling `cancelRefreshTask` from outside would think they are cancelling something, when it is really a boolean getter. The names look like leftovers from an earlier design. They are a real hazard, not just a style issue.

I am renaming them after what they do. The two getters become `isResumeOnStart` and `isInPlaybackMode`, which matches the existing `setResumeOnStart` and the `isPlaybackMode` field. The refresh method becomes `refreshWindows`, mirroring the window manager call it wraps. I considered keeping the old names as deprecated delegates. But no other file is part of this change, so I need to search the project for callers of the three old names. If any exist outside this fragment, they have to be updated together or the build breaks. I would rather find them now than keep misleading aliases around.

In `onActivityResult`, the branches compare `requestCode` against 555, 777 and 666. Each number belongs to a specific controller's launch: custom quality, alarm output, and voice-talk type. I want the branches to use `QualityController.REQUEST_CUSTOM_QUALITY`, `AlarmOutputController.REQUEST_ALARM_OUTPUT` and `VoiceTalkController.REQUEST_VOICE_TALK_TYPE`, so the fragment and the launching controller share one definition. Those constants have to exist on the controllers with exactly 555, 777 and 666. If a controller still launches with a literal, I should point it at the same constant. If the values drift, results get silently dropped.

The rest is local renaming. In the layout code, `t`, `b` and `l` become `topInset`, `bottomInset` and `leftInset`. I keep the arithmetic exactly as it is: `fullyScreenHeight` minus top, left and bottom insets. Subtracting a left inset from a height does look questionable now that it is spelled out. But changing it would alter layout, so it belongs in a separate, deliberate change. In the quality-result branch, `cc` becomes `channel` and `index` becomes `oldStreamType`. `index` was really the stream type saved before the edit, and it gets written back through `setStreamType` when `applyCompress` fails. The new name makes that restore path clear at a glance.

Edge cases are about keeping control flow identical. The null checks on `window`, `qualityInfo` and `oldPara` must stay where they are. The `old` array must still be built before the new values are written. The `isStreamTypeChanged` branch must still call `changeStreamType` and then `switchToWindow(null)`. In `onStart`, the `autoRestore` fallback must still run only when resume-on-start is false.

For tests, I would pin down the contract the renames must keep. With resume-on-start set, `onStart` opens the first window and clears the flag. With it unset and `autoRestore` true, the restore path runs. `refreshWindows` does nothing harmful when `windowManager` is null. I would also deliver results with each request code and check that each reaches the right controller, including the quality restore when `applyCompress` returns false. A compile-level check that no caller still uses the old method names covers the rest.